Error codes across the code base are passed to PureException and PureRuntimeException as bare integers, such as 811 for the pinyin failures here. Readers can't tell what a code means, and a mistyped number goes unnoticed. Every throw site should use the exception class's named error-code constants, with the numeric values unchanged.

SurnamePinyinLib throws PureException with the literal 811 in two places: once when getResourceAsStream returns null for LIB_FILE, and once when loading the library fails and the cause is wrapped. Name2PinyinUtil uses the same 811 for its conversion failures, so this is plainly one shared "pinyin conversion" code. Nothing in the call says that, though. I'm giving it a named constant, PINYIN_CONVERSION, on PureException. The other codes across the project (0, 102, 200–204, 301, 400, 404, 411, 412, 122) get the same treatment.

I'm putting the constants on PureException rather than in a per-package constants class. Both PureException and PureRuntimeException take these codes, and the static DEFAULT_ERROR_CDDE fields in the IO exception subclasses should point to the same source. What must not happen is any shift in value. PINYIN_CONVERSION still needs to be checked as exactly 811, with UNKNOWN at 0 and so on. The messages and wrapped causes stay as they are. A test should load a missing resource and check that getErrorCode(), or whatever the accessor is, still reports 811.